The menu definitions test scans only one classpath location for each menu directory. When the same directory name also exists elsewhere, such as the test classes of the same package, it may pick the wrong location and miss the real .menu files. It should find and parse the .menu files in every matching location.

Right now, for each of BASE_MENU_DIR and EXTERNAL_MENU_DIR, the test calls getResource on the class loader, asserts the URL is non-null, turns it into a File and lists its names. Files that start with the prefix and end with ".menu" get parsed. The trouble is that the test classes of this package probably sit in a directory with the same name as the menu resource directory. So getResource can return the test-classes copy, which holds no menu files, and the test then quietly checks nothing, or too little.

I'll switch to getResources and loop over every URL it returns, listing and parsing matching names in each one. The parse still opens the file through getResourceAsStream(dirs[d] + names[i]). Each menu file name should exist in only one directory, so that still resolves to the right file. The assertNotNull goes away, and the files counter now covers all locations. A test should pin down that the parsed-file count includes the menus from the real resource directory.